The main screen does not use the shared drawer base screen. Its toolbar buttons and drawer items (menu, play, site, the social links, terms) therefore bypass the one common click handler, and that handler reads the player and radio data from somewhere other than where the rest of the app keeps them. I want the main screen built on the drawer base. Every button should work against the same player and configuration that the radio service and the test setup use. Play/stop, opening the drawer and opening links must behave the same whether you tap the toolbar button or the drawer item.

`BaseDrawerActivity` already holds the logic I want. Toolbar buttons and drawer items with matching ids fall through to shared cases in `onClick`. `bt_menu` opens the start drawer. `bt_play` toggles playback, or shows a loading toast while there is no player and the spinner is visible. The site and social cases use the first entry of `radios` and then collapse the overflow row. A connectivity receiver is registered in onStart. The class is written against `ActivityBase`, `ActivityCallbacks`, `AppState.radioData`, `AppState.player` and `ReceiverRegistry`, though. `MainActivity` extends `rf` and implements `sv0`, and the tests seed shared state through `cq.a` (the player) and `cq.b` (the `Data`). So the base and the screen that should use it don't meet. The base reads a player and data that nothing else in the project populates, as far as I can tell.

The fix is to point the base at the real pieces rather than build a second holder. It should extend `x5` and implement `sv0`, like the screen's current callbacks. `AppState.radioData` becomes `cq.b` everywhere: site, Facebook, Instagram, WhatsApp, Twitter, YouTube, and `polices` for terms. `AppState.player` becomes `cq.a`. On the player, the playing check is the method named `d()`, whose name is unclear but which is what the player exposes. Play and stop become `resumePlayer()` and `stopPlayer()`. On SDK 33 and up, the receiver goes through `ov0.k`, and older versions keep calling `registerReceiver` directly with the same `CONNECTIVITY_ACTION` filter.

For the menu button I'd rather not keep the single-letter `DrawerLayout` calls `e`, `j` and `o`. Their meaning has to be guessed. I'll look the drawer up as `R.id.nav_view` and call `openDrawer(drawerView)`, which says what it does. I keep the explicit null check. If the drawer view is missing, the tap still raises `IllegalArgumentException` instead of doing nothing, and the message now names the gravity as "LEFT" directly. The one catch is that this ties the base to layouts that contain `nav_view`. `MainActivity` already finds `nav_view`, so that holds for it.

The main screen then has to change with the base. `MainActivity` extends `BaseDrawerActivity` and keeps `sv0`. In onCreate it fills the base's named fields (`drawerLayout`, `progressBar`, `playImage`) instead of `S`, `R` and `Q`, so the shared handler sees the views. The controller handed to the application is now stored as `serviceController`, and that field has to exist on `Inicialize`. While I'm in there, I'll write the Glide GIF loads for `email_anim` and `promotion_anim` with the plain asGif/load/into chain instead of hand-building the request. `IntentHelper` needs `openUrl` and `openSocial`. `openSocial` tries each link's scheme, uses it if something resolves it, and otherwise opens the first link's URL. The `Intents.Social` enum needs an entry for each network the handler passes.

On edge cases: `openSocial` returns quietly on a null or empty link list, so a radio without that network just does nothing when tapped. The play branch depends on both `cq.a` and the spinner's visibility, so the order in which the service hands over the player matters for what a tap does.

Tests should run on the Robolectric base. It resets `cq.a` to null, seeds `cq.b` with a default `Data`, starts and binds `MediaPlayerService`, and sets up `MainActivity`. With no player and the spinner visible, clicking `bt_play` should show the loading toast. Once the service supplies a player, clicking should start playback, and clicking again should stop it. Clicking `bt_menu` should open the drawer. A toolbar social button and its drawer twin should start the same intent, and both should hide the overflow row.